Several fields have names that say nothing, or mislead. In GameCanvas, `tileVec` actually holds the item table, and `gameState` actually holds the index of the first coin item in that table. Hero has similar vague names such as `stats2`. Please rename these fields after what they hold, so that readers stop mistaking item data for tiles or game state. Behaviour must stay exactly the same.

Today GameCanvas loads data set 2 into `tileVec`. It then scans the records in that vector and stores in `gameState` the first index whose field 1 equals 9. Unit's coin drop adds the coin tier, `stats[7]`, to that value to choose an item. Unit also counts the entries of `tileVec` when it lists items by one of their fields. So `tileVec` is the item table, and the loop finds where the coin items begin: type 9 means coin. The name `gameState` wrongly suggests a state machine. I'll rename the two fields to `itemTable` and `coinItemBase`, and reword the loop comment to say that type 9 is a coin. The fallback stays the same: if no record matches, the value remains 0.

Hero's `stats2` holds rows read from `formationTable`, so it becomes `formations`. `finished2` becomes `leveledUp` and `idleTicks2` becomes `comboIdleTicks`. Every reference has to follow: in Unit, in the Effect comment, and in the MenuTest skill-upgrade test. Other uses probably exist in files I haven't opened yet, so I'll search the whole project before compiling. No logic changes. The existing tests, including skillUpgradeSpendsPoints, should pass unchanged apart from the new names.